The AudioItem composable no longer compiles against the chapter card component, because the card's parameter names have changed. The call still passes arguments such as sizeType, styleType, truncateMode, text, availabilityLabelText, iconItem, lottieResId, availabilityLabelIcon, textBadgeData and isPlayingWithoutAnimation. Update the call to the card's current parameter names so the audio list builds again. Each value must reach the same slot as before, and the item's look and click behaviour must stay exactly the same.

AudioItem builds a DsChapterCard-style call. It passes the title, a formatted "ChapterCard" + i string, the modifier, a Narrow size, the Wuk style and the Amah truncate mode. Its click handler is remembered per state, locals and index, and it hands state.onClickEvent!! to the event listener. It also passes the subtitle text and the description. A SoleaItem icon is built only when the subtitle is a SubtitleWithIcon, and a Lottie id only when it is a SubtitleWithLottie. The lock_20 icon is used when the item is locked, a Gudi/Dadom text badge when badgeText is present, and state.isActive for the playing flag. The card's API now uses names that say what each slot is for: size, style, mode, subtitle, description, subtitleIcon, subtitleLottieRes, sideIcon, badge and active. The old keyword arguments no longer match.

I keep this a pure rename of the named arguments. Every value expression stays as it is, so the behaviour cannot drift. I also update the inline comment, which mentions iconItem and lottieResId, to use subtitleIcon and subtitleLottieRes so it doesn't point at names that no longer exist. isPlayingAnimated = true and the title argument keep their names. The formatted string is still passed positionally, so its place in the parameter order still needs a check against the new signature.

The main risk is mapping two slots to the wrong parameter. availabilityLabelText maps to description and availabilityLabelIcon maps to sideIcon; a swap would still compile if the types happened to line up. A screenshot or semantics test should check that a locked item shows the lock icon beside the card and that a badge renders when badgeText is set. It should also check that an active item reports the active state. Any other callers of the card would need the same rename, and I still need to look for them.